The playlist click handler logs the list size and selected index through two verbose StringBuilder blocks and a reused `str` variable. This makes a small listener hard to read. The code should be tidied so it logs the same two messages and behaves as before.

Right now `onClick` sets `AppPrefs.selectedIndex` from `activity.currentIndex`. It then builds two log messages by hand, each with its own StringBuilder, and reassigns a local `str` to `VideoPlayActivity.logTag` each time. After that it calls `reloadPlayer`. Both messages start with "List Size : ". The first appends `AppPrefs.videoPaths.size()` and the second appends `AppPrefs.selectedIndex`. Plain string concatenation passed straight to `Log.e` with the tag gives identical output in two lines, so that is what I'll use.

I'll leave the second label alone even though it prints an index under "List Size". Changing the text is a separate decision. The order also stays as it is: the index is published first, then the two logs, then `reloadPlayer`, because the comment says the index is published before the reload. There is no behavioural edge case here. Nothing to test beyond checking that the log output and call order are unchanged.